The read tab's article screen no longer builds against the rest of the app. It still uses old names for the toolbar title, word-tag views, header word slots, level view, article data-binding variable, spacing decoration parameter, and several model properties. Those names no longer match the current layouts, model classes and helpers. The screen should compile and behave as before: the title reads the "read" tab string, word tags are coloured by how well each word is remembered, the header shows the latest unfamiliar words in its word slots, and Pro users see their personal articles above the cached ones.

The fragment sets the toolbar title through `titleCustomFont` and styles each matched word through `tagTv`. It colours each word from `word.stability_2.getQuality()`. It spaces the tag list with `SideItemDecoration(..., orientation = ...)` and assigns `article = model` on the row binding. It paints the level gradient on `levelIndicator`. When opening details it passes `model.isPrivate` as a property, and it gates personal articles on `CacheUtil.user.isPro`. In the header it fills `aiText` first, then `wordTv01` through `wordTv05`. None of these line up with the current generated bindings, model types or helper signatures, so the class fails to compile.

The cause is drift between this file and the things it depends on. The sibling screens are being brought in line the same way. The detail activity and custom-dict activity already move to `layoutToolbar.titleNormal` for the title. The custom-dict code switches to explicit binding setters like `setWordFlow`, and to the parameter names the helpers actually declare. So the fix is to follow the real names rather than add aliases or rename the layouts back.

Renaming layout IDs and model fields to match this fragment would ripple into every other screen that already uses the current names. Aligning this one consumer is much smaller. The concrete changes are these:
- The title becomes `titleNormal`, and the word tag view becomes `wordButton`.
- The quality source becomes `stability`.
- The decoration's named argument becomes `origination`, which is the name that helper declares.
- The row binding gets `setArticleGuide(model)`, since the layout variable is probably `articleGuide`.
- The gradient target becomes `levelText`.
- `isPrivate` and `isPro` become function calls, because the bean and user types expose them as methods.

The header needs the most care. `aiText` is not a word slot in the current layout. The six slots are now `wordTv01` through `wordTv06`, so the word list must start at `wordTv01` and the comment must say so. The count stays at six. Views beyond the number of returned words still keep their previous text, as before. The fill is indexed directly into that list, so more than six words from `getLatestUnfamiliarWords` would still need a look. The quality buckets and the `else` fallback keep their current meaning; only the value they read from changes.

First I need the module to compile with this file and the related screens together. After that, a UI or binding test should check three things:
- The header's first word lands in `wordTv01`.
- A word's tag colour follows `stability.getQuality()`, for example that quality 3 maps to the warning colour.
- Personal articles are added ahead of `CacheUtil.latelyArticlesList` only when `isPro()` returns true.

A further check should confirm that tapping a row passes `isPrivate()` through to `ArticleDetailActivity.start`.